The spell-check text field applies autocorrect, reverts a correction on backspace, and looks up a word issue whenever the selection merely passes a validity check, not only when it is a plain caret. If the user has a range of text selected, these features can still fire and rewrite or restore text the user did not mean to touch. They should act only when the selection is collapsed to a single cursor position. This file also has to keep compiling against renamed shared types: the callback interface, the list content-type helper and the parsed date result with its UTC millis field.

In the text-change branch of `SpellCheckFlow`, three decisions depend on the packed selection long. For a one-character deletion, the previous selection is checked with `TextRangeUtils.isValid`, and the cursor is taken from the upper 32 bits. The same test gates restoring the original text when a pending correction is backspaced, and it gates autocorrect on a one-character insertion, together with the "autocorrect" setting not being "0". A last branch looks up a `WordIssue` in `suggestionsState` only when the text is unchanged, the selection passes `isValid`, and `correctedTextState` matches.

The cause is that validity is the wrong property. All of this logic assumes a caret. The cursor is read as `selection >> 32`, which is the start of the range, and the end is never looked at. With a real range selected, a length change of exactly one can still happen, for example backspace over a one-character selection. The code then treats the range start as a caret and either reverts a correction or runs `autocorrect` on `updatedText.substring(0, cursor)`. The question each branch actually needs answered is whether start equals end, so I'm switching every one of these checks to `TextRangeValue.isCollapsed`. I'm also updating the comments so they say "collapsed" rather than "valid". I'm not adding a separate start-equals-end comparison inline at each site, because a shared predicate keeps the four call sites consistent.

Several other changes in this file come from types renamed elsewhere, not from new behaviour. The class now implements `Action1` instead of `Function1`. The helper passed as the third argument to `$this$LazyColumn.items` becomes `ItemTypes`, which probably describes its role as a content-type provider better than `ItemIdProvider` did. The constructor arguments stay the same: the index list and mode bytes 0 and 1. `ps1.parseDate` now returns `CalendarDay`, and the bypass value is read from `utcTimeMillis` instead of `timeMillis`. The `length() == 0 && parseResult != null` condition stays as it is. I still need to confirm that `utcTimeMillis` holds the same value `timeMillis` did, so the clock-in bypass is not shifted by a time zone offset.

On edge cases, a collapsed selection makes start and end equal, so reading the cursor from the upper half stays correct. The existing bounds check `cursor >= 1 && cursor <= oldText.length()` on the deletion path still guards against out-of-range carets. The restore path builds its new selection with `packRange(restoredCursor, restoredCursor)`, which is already collapsed, so a later edit after a restore still passes the new check.

Other files need matching changes. `TextRangeValue.isCollapsed` has to exist with the same packed-long input as `isValid`. Every other user of `Function1`, `ItemIdProvider`, `ParsedDate` and `timeMillis` has to move to the new names, and `mouthwashMode.format` has to accept `CalendarDay`. I need to check whether anything else still calls `isValid` for a caret-style decision.

Tests should cover the following. Typing a character with a plain caret after a misspelled word still triggers autocorrect. Backspace right after a correction with a plain caret still restores the original text. Deleting a one-character range selection after a correction does not restore the original. An insertion whose resulting selection is a range does not invoke the engine. The word-issue lookup returns nothing while a range is selected. For dates, the bypass value equals the parsed result's UTC millis when the formatted text is empty, and is null otherwise.